The settings list shows the wrong rows once it scrolls or redraws. A row that has scrolled off and comes back can keep another row's title and description. A checkbox row can turn up where a plain text row belongs, or the other way round, and a checkbox can show a stale checked state. The list now also has a fifth row, Download, with a checkbox, so scrolling happens more often. Each row should always show its own title, its own description, the right layout and its current checked state.

In `getView` of SettingsAdapter, the code fills in a row only inside the `convertView == null` branch. It inflates `menu_text` or `menu_checkbox`, builds the holder, sets the tag, and sets the title, description and checkbox state in that same block. When the ListView hands back a recycled view, none of this runs. The recycled row comes back with whatever text it last had. The adapter also never reports `getViewTypeCount()`, so the default probably treats every row as one type. That means a checkbox layout can be handed back for a text position, or the reverse. The later casts from `getTag()` and the `R.id.check` lookups then show or touch the wrong layout.

I plan to override `getViewTypeCount()` to return 2. That matches the two cases that `getItemViewType` already picks between, and it keeps a recycled view to the same layout type. Next I restructure `getView` so the type decides the branch first. Inflation and holder setup stay inside the null check. Binding moves outside it, so every call sets the title, the description and the checked state from `download` or `sound`. Setting the checkbox both ways matters: a recycled checkbox must be unchecked when the setting is off. I am not switching to a new view per call, because that would throw away recycling and the holder pattern.

SettingsView needs the Download title added to its items array so the fifth row exists. A test should shrink the list so it has to scroll, scroll it down, back up and down again, and check every visible row. It should confirm each row has the right title and has a checkbox only at Sound and Download. Last, it should click Download and check both the box and the stored setting.